The field names on DarenTopBinding (rootLayout, avatarImg, infoLayout, zhouguanText, bottomLayout) do not describe what the views do. The layout is a fold/expand panel made of a record container, a fold icon, fold text and a fold button. Callers should be able to reach these views under names that match their role, so the code is readable and consistent with the other bindings being cleaned up.

Today DarenTopBinding declares five public final view fields and assigns them straight from the constructor parameters. The names do not match the views' roles. zhouguanText is unclear, and avatarImg actually holds the fold indicator. The plan is to rename the fields to panelLayout, foldIcon, recordContainer, foldText and foldButton. The constructor's parameter names and their order stay exactly as they are, so the generated subclass that calls super with bindings[...] needs no change there. Renaming only the fields keeps this a pure rename with no change in behavior.

Every reader of these fields has to follow the rename. ZhankaiMasterBinding clears the tag on bottomLayout, so that call now goes through foldButton. Any adapters or fragments that touch these fields probably need updating too, and I still need to check them, because a missed reference will break the build rather than fail silently. The sibling bindings (EntityBinding, SoccerBet310BindingBase) are being renamed in the same pass. A compile of the whole project is the main check. Beyond that, a simple test should confirm that each new field is non-null after inflation and points to the view whose id it had before.